Asking an ANT+ sensor for one of its plugin APIs by class returns a plain AntPluginPcc. Every caller then has to downcast to the concrete pcc type it already named. Callers should get back the exact type they asked for, so the unchecked casts go away and call sites are simpler and type-safe.

Today getAntPlusApi in AntPlusSensor takes a Class<? extends AntPluginPcc>. It walks getAntPlusApis() looking for an exact class match and casts with pccClass.cast. The cast result is only stored as AntPluginPcc, so the concrete type is thrown away. The only fix needed is to make the method generic in T extends AntPluginPcc, take Class<T>, and return T. Then pccClass.cast gives a T directly. The exact-match rule, the skip on ClassCastException and the null return when nothing matches all stay as they are. I prefer this over a helper with an unchecked cast, because Class.cast already checks at runtime. Making it generic should not break any caller. Existing callers that assign to AntPluginPcc still compile, and their manual casts become redundant and should probably be removed. I still need to look at which call sites do that.

A test should confirm three things. Asking for the exact class returns that instance, already typed. A subclass does not match. A missing pcc gives null.